Range profit reports give wrong numbers for multi-day ranges. When a range spans more than one day, the precise hourly rate is still worked out from one day's clock-in and clock-out records but divides the whole range's income, so it comes out inflated. A range of 2 to 5 days is charged a whole month of fixed cost, which makes short-range profit look far worse than it is. In the order price distribution, an amount that sits exactly on a bucket boundary such as 20.0 is counted twice, so the bucket counts add up to more than the number of orders.

Three things in `RealProfitCalculator` are off for ranges. The first is in the hourly-rate cascade. It tries the ultra-precise rate, then `calcPreciseHourlyRate(totalIncome, driverUid, dateStr)`, then the rate inferred from orders, then the profile estimate. The precise rate is keyed on a single `dateStr` but gets the income of the whole range. For a multi-day range it mixes one day's shift length with several days of income. I'll call it only when `rangeDays <= 1`. Otherwise I'll pass back a `HourlyRateLevel(0.0, "精算", "精算", false)`. Going by its fields, that probably marks the level as not available, so the cascade falls through to the order-inferred or profile estimate. Changing `calcPreciseHourlyRate` to sum punches over a range would be bigger work. For now I'd rather skip it honestly than report a bad figure. Whatever picks a level probably respects that last flag, but I want to confirm that.

The second is in `calcRangeFixedCost`. The single-day case returns early, and 6 to 8 days has its own week handling. Every other span falls into the "not a week" branch and is charged the daily rate times the start month's length. The code comment even says so for 2 to 5 days. A three-day range should cost three days. Inside that branch I'll multiply by `totalDays` when `totalDays < 6` and keep `monthDays` for spans of 9 days or more. Single days return earlier and 6 to 8 never reach here, so `totalDays < 6` only ever means 2 to 5. I'm leaving the behaviour for 9+ days as it is and fixing the header and inline comments to match.

The third is the price buckets. They are closed ranges such as `0.0..10.0` and `10.0..20.0`, and `in range` counts an amount on a boundary in both neighbouring buckets. The ratios then add up to more than 1. I'll count with `>= range.start && < range.endInclusive`, so each boundary amount goes only to the higher bucket. One risk is the top bucket. Its upper end now becomes exclusive, so an order equal to that bound would drop out of every bucket. I need to look at the last entry in the list and make sure its upper bound is large enough, or open-ended, that no real amount can equal it.

Tests should cover these points. A multi-day range must not use the precise hourly level. A 3-day range's fixed cost should equal the daily rate × 3, while a 30-day April range still gives the daily rate × 30. An order of exactly 20.0 should land only in the bucket starting at 20, and the bucket counts should add up to the number of valid orders.